The withdraw screen does not open the withdrawal-ratio dialog on its own when the server says a ratio task can be taken on or finished, so users can miss it. The withdraw response's flag for this should be read and acted on. Java and data-binding callers must also reach each PIX channel's last-used marker through a getIsLast getter.

WithdrawBean currently ends at pixList, so Gson drops the ratio flag the withdraw response now carries. I am adding it as a trailing Int constructor parameter defaulting to 0. That keeps existing positional constructor calls compiling and treats an absent field as "do not open". Every parameter keeps a default, so Kotlin still generates a no-arg constructor and Gson's fill-in behaviour should stay as it is. I am using an Int with 1 meaning "open" rather than a Boolean, matching how isLast is modelled. The screen that loads this bean then has to read ratio and show the ratio dialog, and that code still needs checking.

In PixListBean, Kotlin names the getter of an "is"-prefixed property isLast(), whatever its type. Java code or binding expressions that expect the bean-style getIsLast() probably fail to resolve it. So I am pinning the getter name with @get:JvmName rather than renaming the property, which would break existing Kotlin callers. This fits the move to @JvmField on PixItemViewModel's pix and itemBinding. A test should parse JSON with ratio 1 and without ratio (expecting 0), and confirm that getIsLast() resolves from Java.